The favorites screen's fragment is written against short, unclear method and type names (`E`, `M`, `l()`, `g()`, `RecyclerView.g` with a method `b`, `adapter.b`) instead of the standard AndroidX Fragment and RecyclerView API. Its neighbours, the base channel fragments and the channel list, are moving to the real names. This one has to follow, or its overrides stop matching and the module stops building. The screen should keep behaving exactly as it does now. It hides search, reloads favorites on every resume, picks the stored layout, and shows the empty-favorites error when the last item goes away.

Right now the favorites fragment overrides `E(Menu, MenuInflater)` to hide `app_bar_search`, and `M()` to call the parent and then `loadChannels()`. Its `onPostExecute` reads shared preferences through `l()`, builds linear or grid layout managers from `g()`, and casts `g()` to `ChannelSelectListener` for the adapter. It registers `scrollObserver`, a `RecyclerView.g` whose `b(int, int)` shows the empty-favorites error only when `positionStart == 0 && itemCount == 1`. It registers it by reaching into `adapter.b.registerObserver`. None of these names says what it is.

The reason this has to change now is that `BaseChannelFragment` and `BaseChannelFragment2` are switching to `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()`, `getContext()` and `RecyclerView.Adapter`. Once they do, the `@Override` methods here named `E` and `M` no longer override anything the base declares under those names. The fragment would either fail to compile or silently stop hooking the lifecycle. So I rename them in step. `E` becomes `onCreateOptionsMenu`, `M` becomes `onResume` with `super.onResume()`, `l()` becomes `getContext()`, and `g()` becomes `getActivity()`. I keep the context-versus-activity split exactly where it is now, so the preference lookup, `isTablet` and the adapter context still come from `getContext()`, and the layout managers and listener still come from `getActivity()`.

For the observer, the code itself suggests keeping the field access to the adapter's observable and calling `registerObserver` on it. I prefer `registerAdapterDataObserver`, the public entry point, and type the field as `RecyclerView.AdapterDataObserver`. The one real judgement is which callback `b(int, int)` is. Given the comment, which says a single item at position 0 turns into the empty-favorites error, I read it as `onItemRangeRemoved`. I still want to confirm that against the observer class before committing, because mapping it to an insert or change callback would quietly break the empty-state handling.

Some edge cases stay as they are rather than get fixed here. `onPostExecute` still runs after a background load, so `getContext()` and `getActivity()` may be null if the fragment has detached in the meantime. The cast to `ChannelSelectListener` still throws if the host doesn't implement it. `menu.findItem(R.id.app_bar_search)` still throws if the inflated menu lacks that item. The layout choice logic, the fallback to a linear list with type 1, and registering the observer before `showAdapter` all stay put. I should look again at the comment claiming the observer receives `showAdapter`'s notification. `showAdapter` calls `notifyDataSetChanged`, and this observer only overrides the removal callback, so that wording probably needs rewording.

Beyond this file, everything that extends `BaseChannelFragment` has to move together, including ones I haven't opened yet. The base's resume override also needs checking. The comment here says the base call does focus work first, and that only keeps happening if the base's method is renamed to `onResume` too. Any remaining callers of the old single-letter names across the project need a search.

A test should pin down the behaviour that matters. Removing one item at position 0 shows the favorites error, and removals at other positions or of other counts don't. Each resume triggers a fresh query. The search item is hidden when the menu is created. Each stored layout value yields the expected layout manager, column count and `viewType`. An empty or null result shows the error view without setting an adapter.